Several things in the custom view records list are wrong or incomplete. Opening the create form does not say which custom view or saved filter is active, so a new record cannot be checked against the current view. Tapping the sort chip does not say which custom view it belongs to. The masked-sort warning checks whether the field is masked at all, not whether the current user cannot read it. The count badge gives no clear signal when there is no network. Quick Task status and Deal stage changes from the list have no picklist data to use, and the tag chips have no tag limits. The manual-sync toast also needs its sort-update wording.

Today `onCreateRecord` posts `Event(true)`, so the screen only knows that it should open a form. To check a new record against the list it came from, the form needs the module, the current custom view id (only when `customViewDetailsHasId()` holds), the saved filter id, and whether each of those views is offline-capable. I will post a `FilterInfo` built from `moduleName`, `customViewDetails.currentCustomViewId`, `sfId.orEmpty()`, `currentSelectedCustomView?.isOfflineSupported == false` and `customViewDetails.selectedSavedFilter?.isOffline == false`. A null custom view or null filter gives false there, not true. I need to match that carefully in the form's reader. The LiveData type changes, so every observer of `onCreateRecord` needs updating.

The sort-field selection event carries a Boolean today. The custom view bar binding is Java and has to post the current custom view id when the chip is tapped. So the payload becomes `Event<String>`. The binding also needs to reach the backing lazy directly, so I am exposing it as a `@JvmField` named `_showCvSortSortFieldSelection$delegate` and putting plain getters over it. The name is unusual, but it keeps the Java side working without a second LiveData. For the same reason I will mark `getCustomViewDetails` with `@JvmName`, so the internal getter keeps a stable name from Java. I am also narrowing `recordsHelper` and `networkConnectivityManager` to internal. The domain moved `CustomViewSort` and `SavedFilter` into new packages, so `_onSavedFilterChange` and the imports follow them.

`isSortChangeDueToMaskedNoRead` currently goes through `ModuleHelper.getModule(moduleName)` and returns `isFieldMasked`. That flags any masked field, even when the user can read it. I will look the field up in `moduleDetails.moduleInfo.fieldMetaDataInfo.fieldsInfo` and ask `MaskFieldUtil.isMaskedNoReadForCurrentUser`. If the module info is not initialized yet, the function returns false instead of throwing. `isRecordUnmasked` will read `maskedDataManager.unmaskedRecordIds` directly instead of going through the separate checker class.

The count fetch currently hands everything to `CvRecordsCountFetch`. I will write the flow out here. When the network is not `State.Connected`, it posts `ViewType.HASH`. A toast about the missing connection appears only if the user asked for the count. When connected, it posts `LOADER`, runs `recordsCountUseCase` with `CustomViewRecordCountParams` for the current view id, and formats a found count with `NumberFormatterUtil` as a `LABEL`. Any failure or missing key falls back to `HASH`. Pull-to-refresh moves to `PullToRefreshSyncTwo`, and the manual-sync toast now uses `customview_sortupdate_failure_syncModule`.

For the quick status and stage changes, `initModuleCustomViewConfiguration` will load the Tasks status or Deals stage data, depending on `moduleName`. The results go into the new fields for layout picklist options, picklist map dependencies, the stage probability map and the task status parent column. Those loader functions and the UI that reads these fields still need a look, to make sure the defaults are empty and that other modules are left alone. `fetchTagsData` will call `GetAllTagsExecutor` with the module's API name and pass a successful `TagList` to `TagsUtil.updateTagDetails`. I also need to check where the screen calls it. I am adding getters for the MMI custom-view and saved-filter record use cases through `customViewUseCasesHelper`, so the helper must provide both.

Tests should pin down the following:
- The `FilterInfo` fields from `onCreateRecord`, both with and without a custom view id and saved filter.
- The offline count path: it posts `HASH`, and toasts only when `isUserAction` is set.
- A successful count produces a `LABEL`, and a missing key produces `HASH`.
- `isSortChangeDueToMaskedNoRead` returns false before module info is ready, and is true only for fields the current user cannot read.
- `isRecordUnmasked` reflects `unmaskedRecordIds`.